When a service is registered with a document/literal wrapped WSDL that has a one-way operation (an operation with no output message or parts), parsing the WSDL fails. The service then cannot be published. Such services should register and be served normally.

For each WSDL operation, the bridge collects the input and output part element QNames through partElements. In the wrapped case it takes in[0] as op.qname and out[0] as op.qResponse. If an operation declares no output, out is probably an empty array, so out[0] throws an ArrayIndexOutOfBoundsException and the whole registration breaks. The non-wrapped branch builds its response QName from the operation name, so it never indexes out and is not affected.

The smallest fix is to leave qResponse null in the wrapped case when out is empty. That keeps the one-way meaning clear instead of making up a response element name. parts(out, ...) receives the empty array the same as before. I still need to check that the code writing the response, and anything else reading qResponse, copes with null. The test registers a Calc under a OneWay WSDL and checks that calling add still returns 5, so the service has to register and keep serving its other operations.